The download helper in HttpUtil can hand back a file that does not exist, treating a missing file as a successful download. When an existing file is re-downloaded, the new data is written over the old contents, leaving stale trailing bytes. Downloads must fail cleanly and produce exact contents.

The post-download check only rejects the result when the file exists and has length zero or less. If the file was never created, that condition is false, so the method goes on and returns a reference to a nonexistent file as if it had succeeded. I'll change the guard so that a missing file or a zero-length file both count as failure. Calling file.delete() on a missing file is harmless; it just returns false.

The second issue is in the write path. On a 200 response the file is opened as a RandomAccessFile in "rw" mode, which keeps any existing contents. If the new body is shorter than what is already there, the old tail survives. Setting the length to zero right after opening truncates it. I'd rather do that than delete and recreate the file, because the open-and-write logic stays as it is. I haven't checked whether another path depends on appending or resuming at an offset, so that still needs a look. Tests should cover a missing result file returning null, and a re-download of a smaller body over a larger existing file producing exactly the new bytes.